In the order list, when an order has no address, the row's title, amount, date, address and status keep whatever text a recycled row showed before. Such rows display another order's details. They should show no stale text, while the image and click still update.

In bindOrder, the text views are only populated inside the branch where currentMenu.getAddress() is non-null. When the address is null, nothing touches titleText, amountText, dateText, addressText or statusText. RecyclerView reuses holders, so those views keep the previous row's text. The Picasso image load and the itemView click listener sit outside the branch and always run. The existing comment even documents this leftover-text behaviour. The fix is an else branch that sets all five text views to an empty string, and a rewrite of the comment to describe the new behaviour.

I considered hiding the views or skipping such items in the adapter. Clearing the text is the smallest change that matches what the comment says the row should show. One gap remains: statusText's color is set in the address branch and is not reset, so a recycled row may carry a prior color. With empty text that is invisible. A test should bind an address row and then a null-address row to the same holder, and assert that all five texts are empty.